In ODSGetContractIntegration, the collection-to-array calls that fill the result's contacts, contracts, locations and OOS entries still wrap each call in a redundant explicit array cast. The cast adds noise and may draw compiler or IDE warnings. Drop it without changing what the result holds.

Right now the result is filled by calling toArray on the collections from ctx (getContacts, getContracts, getLocations, getOOSes), passing a typed empty array, and then casting the returned value to ContactComplexType[], ContractComplexType[], and so on. The cast does nothing only if those getters return generically typed collections, so that toArray(new X[0]) already comes back as X[]. That is probably true, but I still need to confirm each getter's return type. If one of them returns a raw collection, toArray gives back Object[], and dropping the cast would break the build.

I'm only removing the casts. I'm not switching to another toArray form, so the arrays built at runtime stay exactly as they are. The same clean-up applies in GetAssociatedContractsOperation and GetPrintAdvantageEntitlementOperation, which do the same cast. Nothing changes in behaviour, so a compile check plus the existing tests that compare result contents should cover this.